When a cached batch of event, usage or track records is uploaded and the server answers status "1", the whole cache file is emptied. Any record written while the request was still waiting for its answer is wiped too, although it was never sent, so data is silently lost whenever the app keeps recording during an upload. After a successful answer, only the records that the upload actually sent should leave the cache. Anything appended in the meantime must stay for the next upload. This applies to the event and usage caches and to track.cache alike.

Right now `upload` reads the cache file into a JSON array, posts it, and in `onResponse` calls `clear(file)` when the status is "1". `clear` opens a `FileWriter` without append, which truncates the file. The request is asynchronous, so there is a window between the read and the answer. A record appended in that window was not in the payload, but the truncate removes it anyway. `TrackManager.clearCacheFile` does the same thing with the same effect on track.cache.

I want to remove exactly the bytes that were read. In `upload` I capture how far the read reaches before sending and pass that to the callback, which then drops only that prefix and keeps the tail. A plain `file.length()` is not enough, because two uploads can be in flight at once. The second one's length was measured on a file that the first one's success then shortens. So I keep a running count per cache name of the bytes already taken off the head, and express `end` as that count plus the current length. On success, if `end` is beyond the count, I drop `end - dropped` bytes and store `end`. A late or repeated answer whose range is already gone does nothing. The count lives in memory and only has to agree with the file during one process. After a restart the file holds just what remains, so starting from zero fits.

Dropping the head is done with a `RandomAccessFile`: read the remainder, write it at offset 0, then `setLength`. The whole tail goes into memory, which is probably fine for cache files of this size. I make the helper static so `TrackManager` can reuse it with its own single `dropped` field. I also make `uploadTrackRecords` and `clearCacheFile` synchronized so the offset and the read line up there as they do in `DataManager`. Whether appends go through the same lock still needs a look; if not, a record could land between the length and the read, be sent, and later be sent again. While in `TrackManager`, I close responses on the non-success paths.

The test should slow the server's answer, record something new while the answer is pending, and then assert that the cache ends up with exactly that one new line. It should do this for both track.cache and event.cache.